When the UDP ping-pong discovery fails, the failure counter that triggers a restart after three failures is sometimes wrong. The discoverers time out at roughly the same moment on separate threads, so failures can be lost and discovery may never restart. Every failure should be counted reliably.

Right now the onError callback of the PingPongUDPBroadcast listener increments mFailedPingCount, logs it, and once the count reaches 3 it resets the counter to zero and calls startPingPongDiscovery(). The comment I'm adding states the premise: the three discoverers time out together, each on its own thread. Increment, check and reset are separate steps, so two threads can read the same value and an increment gets lost. The count may then never reach 3, and the restart doesn't happen. Two callers could also both see 3 and restart twice.

I'll wrap the whole increment, log, check and reset in a synchronized block on SyncDetectCircleActivity.this. An AtomicInteger alone wouldn't make the check-and-reset a single step. A test should fire three concurrent onError calls and confirm that startPingPongDiscovery runs exactly once and the counter ends at zero. I still need to check that startPingPongDiscovery doesn't block for long while the activity lock is held.